The new home screen misbehaves in several ways. After allowing "draw over other apps" from the camera button, the flow stops instead of going on to ask for the camera permission. The settings dialog sometimes appears for permissions that were never denied. On a first launch only one of the resolution, audio and timer defaults gets saved. Tapping screenshot right after opening can crash. The service binding and timer outlive the screen, and recording status updates may arrive twice. Each of these should behave correctly, and the other fragments with the same patterns need matching fixes.

Several unrelated faults sit in FragmentNewHome, and HomeFragment and PhotosFragment repeat most of them. The overlay one is the most visible. After sending the user to the overlay settings screen, the code acts only when resultCode equals Activity.RESULT_OK. That screen hands back no result, so the activity sees a cancel even when the user allowed the overlay. The camera flow then never reaches the recreate or the camera permission request. The real state can be read directly, so I will test Settings.canDrawOverlays on return and ignore resultCode. A Robolectric test should pin this down: tap btnCamera, set the overlay flag to true, return RESULT_CANCELED, and check that the camera permission is the next permission requested.

shouldShowSettings checks the rationale flag for four fixed permissions: read and write storage, camera and record audio. Any one being false triggers the settings dialog. That flag is also false for a permission that has never been requested, so a denial of one permission can open the dialog because of the others. I will pass in the permissions array from onRequestPermissionsResult and test only those. A permission that was never asked for no longer counts, and a real permanent denial still shows the dialog.

The defaults block is an else-if chain, so one call writes at most one default, and only the first empty key. On a fresh install, audio and timer stay empty until later passes. Separate if statements give each empty key its default in one go. The local values read before the writes stay stale, and onResume probably reads them again. I will reword the comment to say so.

On API 33 and below, the screenshot button calls recordingService.captureScreen() whenever ScreenRecordingService.storedData is non-null. recordingService is a lateinit assigned only in onServiceConnected, so a tap before the bind completes throws UninitializedPropertyAccessException. One option is to wait for the binding or queue the tap. The simpler fix also requires isServiceBound and otherwise falls into the existing else branch, which asks for consent again. That costs the user one extra prompt in a rare race, which is acceptable.

Lifecycle cleanup is missing too. Nothing here unbinds the service or cancels timer when the fragment goes away. I will add onDestroy to cancel timer and unbind only when isServiceBound is true, then clear the flag. bindService went through the activity, so requireActivity().unbindService is the matching call. Unbinding something not bound would throw, which is why the flag guard matters. The receiver also gets registered at creation time in addition to the lifecycle registration. onPause drops it, and onResume probably adds it again, which I still need to check in this file. If so, the first resume registers broadcastReceiver a second time and each RecordingStatus broadcast is delivered twice. I will drop the creation-time registration and leave onResume as the only place that registers. That keeps the known gap, noted in onPause, that a start or stop sent while paused is missed.

HomeFragment needs the same receiver, bound-guard, onDestroy and overlay changes. PhotosFragment needs the receiver, guard and onDestroy changes, but it has no timer to cancel, so its onDestroy only unbinds. Beyond the overlay test, I would want a test that tapping capture before binding does not crash, and one that a first launch stores all three defaults.